The favourite-songs sync use case gets its repository from a bare `repository` package, outside the domain's `com.talviren` namespace. That is awkward to depend on and inconsistent with the rest of the domain code. Move it into the domain namespace without changing how the use case behaves.

Right now `GetFavoriteSongsServiceUseCase` imports `FavoriteSongsRepository` from a bare `repository` package. It calls `fetchFavoriteSongsService()` inside `runCatching` and returns null on any failure. The contract lives outside the `com.talviren.domain` hierarchy, so the domain layer depends on a package that isn't part of it. I'm defining the interface under `com.talviren.domain.favorite`, while the existing `FavoriteSongsService` model stays in `com.talviren.domain.syncfavoritesongs.model`. I'm also renaming the method to `getFavoriteSongsService`. It is a suspend function returning a non-null `FavoriteSongsService`, so null can only come from a thrown exception. The use case's `runCatching { ... }.getOrNull()` wrapping stays as it is.

Every implementation of the old interface, and every caller of `fetchFavoriteSongsService`, probably has to move to the new package and name. The DI bindings may also need a look. If the old `repository` package is left with no users, it can go. A test should pin down two things: the use case returns the service when the repository succeeds, and it returns null when the repository throws.